Several classes use vague or misspelled names that make the code harder to read. One example is the abstract popup helper, which keeps the view the popup attaches to in a field named simply "v" and takes it through its constructor. Other examples are typos like "defalutImg" and bare literal modes passed to getSharedPreferences. The names should say what they hold, with no change in behaviour.

In CommentPopUtils the constructor takes a View named v and stores it in a private field, also named v. Both show methods pass that field on: showAsDropDown uses it for the drop-down and showAtLocation uses it with Gravity.CENTER. So the field is really the anchor the popup is positioned against, and "v" hides that, most of all next to the separate inflated content view in the constructor. I'll rename the field and the constructor parameter to anchor and update both uses. The field is private, so subclasses can't touch it directly. Renaming the parameter doesn't affect callers, who pass it by position, and both show paths keep exactly the same calls.

The same cleanup covers the other files. In MyApplication, edit becomes editor and hp becomes httpUtils. In GuidePagerAdapter, images, image and flater become pages, imageIds and inflater. The defalutImg typo is fixed. Mode 0 becomes Context.MODE_PRIVATE, which has the same value. No test needs to change for the rename. The existing preferences assertion should still pass with the named constant.